The device-list banner ad test is unreliable. It registers a self-operated ad under the third-party ad id "own-2", which is a generic label that does not tie the fixture to the list banner it is supposed to exercise. It then waits for the ad SDK init info to mention that id and for the banner view to appear in the device list, but both waits give up fairly quickly and can time out on a slow machine. The test should use an identifier that clearly belongs to the list banner and should allow more time for initialization and rendering before it fails.

The test starts a BackendServer, adds an ad space whose single source has thirdAdvId "own-2", and maps a self ad under the same key that points to a small PNG served from /own2.png. After PolicyAgreedInitor.initAdSdk it polls SharedPreferencesManager's getSDKInitInfo for that id. Each pass idles the main looper and sleeps 50 ms, and the loop stops after 100 passes. Further down, a second 100-pass loop measures the device list RecyclerView until the banner container and close button show up. If initialization or the image fetch runs slowly, either loop can run out of passes before the state it waits for exists.

My plan is to rename the thirdAdvId and the selfAds key together to "list-banner", so the fixture reads as the device-list banner and is less likely to be confused with any other "own-N" fixture. Both places and the string checked in the init-info poll have to change in step. If any of them keeps the old id, the ad lookup or the poll silently never matches and the test just spins until it times out. The picture route "/own2.png" is only a URL and stays as it is. I keep the existing polling approach and raise both loops from 100 to 200 passes. I am not adding a different waiting mechanism, because the test already follows this idle-and-sleep pattern and a longer bound is the smallest change that fixes it.

What the test must still pin down: the SDK init info must eventually contain the list banner id, and the rendered list must contain the banner container and its close view. A longer bound only delays a genuine failure and does not hide it, because the checks after each loop still decide the result.